Three comments in the wall-drawing code of TrackPainter refer to names that no longer exist (backTile, nextTile, okTile). They also restate alignment flags with their raw numeric values. This misleads anyone reading the code. Please clean them out so the code reads on its own.

The wall-drawing routine in TrackPainter has two branches. When top and bottom differ by at most 1, it lays out a horizontal run of walls: wallLeftSprite, repeated wallRowSprite frames stepped by wallRowStep, then wallRightSprite at the right end. Otherwise it draws a vertical column using wallTopSprite and wallColumnSprite. Three of the sprite calls carry a comment such as "backTile - align(LEFT[4] | VCENTER[2])". Those names don't match the Resources fields being used. The bracketed numbers just duplicate what Graphics.LEFT | Graphics.VCENTER and similar constants already say. If the names drift further, the comments will actively mislead.

I'm deleting the comments rather than rewriting them. The sprite field names and the named Graphics constants already say everything the comments tried to say. Drawing behaviour does not change: the same frames, coordinates and anchors are used, and the swap of top and bottom is untouched. This is a comment-only change, so there is no new behaviour to test. Existing rendering checks should still pass, and a build is enough to confirm it.